The model classes each have a one-argument overload beside their no-argument getters. With true, the overload goes through the defaulting getter. With false, it returns the raw field, which may be null. The problem is that the boolean carries a different name in each class: bCheck in the plan summary request, copy in the plan entity, raw in the eligible-plan filter and loading in the report options. Several of these names suggest the wrong meaning. With raw, true actually means "not raw". I want the parameter named the same, meaningfully, everywhere, so callers read the flag correctly and don't fetch null by mistake.

In GetPlanSummaryReq, every getter pair works the same way. getPlanType(boolean bCheck) returns getPlanType() when the flag is true and the planType field when it is false. The same goes for planSubtype, owner, forUser and forGroup. The Boolean ones wrap the primitive getter with Boolean.valueOf: getIncludeComplete, getIncludeIncomplete and getIncludeDeleted. The javadoc on getPlanType(boolean) already states this contract for every pair, so what goes wrong is the naming, not the behaviour. "bCheck" gives no hint of which branch does what.

The sibling classes follow the identical contract under other names. PlanEntity uses copy, and its comment says true returns the defaulted value and also stores it. GetEligiblePlanFilterReq uses raw, and there true means the defaulting path. That is exactly backwards from what the word says. ReportOption uses loading. A reader moving between these classes has to re-derive the meaning each time. With raw, the name actively invites passing the wrong value.

I'll rename the parameter to useDefault in all of them, since that describes the true branch directly: you get the defaulted value. I considered inverting the flag so that raw would mean what it says. I rejected it. Every existing call site would then have to flip its argument, and any I missed would silently change behaviour. A pure rename keeps the semantics and touches only the declarations, the ternaries and if-tests, and the doc comments. Splitting each overload into two differently named methods would also be clearer, but it changes the public API surface well beyond what this needs.

Because Java parameter names are not part of the method signature, callers compile unchanged. The true/false meaning stays exactly the same, and the bodies keep their structure: the ternary in this class and in PlanEntity, and the if/return in the others. Edge cases are only about keeping every reference consistent. The javadoc in GetPlanSummaryReq mentions bCheck by name and must be updated to useDefault. So must the comments in GetEligiblePlanFilterReq and ReportOption that name raw and loading. Anything reflecting on parameter names, such as serialization code built with -parameters, would probably need a look, though I expect none relies on them.

Beyond the four classes above, other model classes likely use the same pattern with yet other names. I'll sweep them with the same rename, and I'll grep for the old names in comments so no doc is left describing a parameter that no longer exists.

Tests need little. Still, one worth having pins down the contract per class. On an instance with an unset field, the false overload returns null. The true overload returns the default, and for types like includeComplete it matches the no-argument getter. That guards against anyone later "fixing" a misleading-looking branch by flipping it.